The game activities each set up the status bar and the retry button through throwaway local variables: a `Window`, a decor `View`, and a `tvRetry` view that is used only once. This adds noise and an extra import to every screen. Tidy these spots so the intent reads in one line each. Keep the behaviour exactly the same, including each screen's own system UI flags.

In `HXGameDetailsActivity.onCreate`, on API 23 and up, I fetch the `Window`, pull its decor view into a local, and call `setSystemUiVisibility` with `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Neither local is used again. In `initViews` I look up `tv_retry` into `tvRetry` only to attach the click listener that calls `getRuleList()`. I'll collapse both into chained calls and drop the `android.view.Window` import, which becomes unused. I'm not turning the flag setup into a shared helper in `HXBaseActivity`. The details screen deliberately uses different flags from the others: LAYOUT_STABLE instead of LIGHT_STATUS_BAR. A helper would need a parameter and would hide that difference, while a one-line inline call keeps it visible next to its comment.

The flag values, the SDK_INT guard and the listener body must stay untouched. The call order relative to `setContentView` and `initViews` must also stay the same, so nothing observable changes. The challenge, common and exchange activities get the same cleanup, and the other screens probably need a look too. No test is really needed beyond a compile and a quick manual check that the status bar and the retry button behave as before.